When someone types only a time such as "14:30" into a DayTimeField with no date, the field reads it as midnight, so the time is silently lost. The entry should mean that time today. Users expect to skip the date when they mean the current day.

Right now the parsing loop in DayTimeField tries each SimpleDateFormat in formats. It reads a time only when the input contains a space, and then only from the part after the first space. Input without a space never reaches the time parse, so "14:30" keeps a midnight time on the parsed or current day. The code comment says this outright. The fix is to parse the whole input as a time when there is no space, but only if date.isNIL(). If the input was already read as a date, a bare date such as a day string should still mean midnight and must not be parsed a second time as a time.

Inputs with a space keep their current path, and the showSeconds truncation applies to both paths. I'll update the comment to match the new behaviour. A test should set "14:30", call commitEdit, and expect DateTime.valueOf(Date.today(), TimeOfDay.valueOf(14, 30, 0)).